Links inside an article's text do not behave as readers expect. A link to another article, whether it belongs to the main site or to the sister "today" site, should open that article inside the app. Any other link should go to the browser. Likewise, when someone taps an article link in another app and picks ours, the app should open that article in its content screen. Today, resolving an article from its page address fails because the server answers with a web page rather than JSON. The result is broken in-app navigation between the two sites.

Resolving an article from a page URL goes through a request whose response is a web page, not JSON. Both CoreStringMultipartRequest and CoreJSONArrayMultipartRequest parse every body as a JSONObject to check for an expired guest token. They turn a JSONException into a ParseError, so an HTML body, or an array body in the array variant, never reaches the listener. In both classes I will treat the JSONException as "not a token answer" and let the response continue, so headers are stored and delivery proceeds. Bodies that are real token answers still go through isGuestTokenExpired as before.

The second problem is in ArticleUrlListener. Its only branch is a hard-coded portal address, and it sets baseUrl only when the request URL contains that address. Any other URL leaves baseUrl null, and ContentCtrl.getContentUrl probably maps null to the main site's base; I still need to check that. Articles of the sister site therefore need their own base. I will key the check on the "today" domain and take the base from APICtrl, so the two sites' addresses live in one place rather than as literals in a listener. I prefer this to adding another hard-coded string next to the existing one, because the test and the app can then share the same constants.

Routing the tap itself, with articles in-app and everything else external, and registering ContentActivity for VIEW intents on article pages are handled in other files. I need to check that the intent filter matches article page paths. I also need to confirm that ContentActivity derives contentId from the intent's data when no content_url extra is present.

For tests I am extending ArticleTest. One test opens the article from notifications and taps in-text links through a helper. The helper walks the TextViews under verticalPager, finds URLSpans whose URL contains a given fragment, clicks them, and waits until Robolectric records a started activity. Three cases are pinned down:
- A main-site article link starts ContentActivity with content_url equal to BASE_URL plus "item/show?id=1002".
- A sister-site link resolves against TODAY_URL.
- An unrelated link yields ACTION_VIEW with its original data string untouched.

The second test asks the package manager to resolve a VIEW intent for an article page and asserts that it lands on ContentActivity. It then builds the activity from that intent and waits for the article's text. It also asserts that contentId is "1003", which proves the id was read from the path.

There are edge cases to watch. The helper clicks every matching span, so each fragment must be unique within the fixture article, or the wrong activity may be peeked. The fixtures also need the served article page to be non-JSON, so that the relaxed JSON check is actually exercised.